The model class that holds a latitude/longitude pair is named GeoPoint2. That name says nothing about what the class holds, and it is easy to confuse with the map library's GeoPoint. The class should carry a name that plainly describes a latitude/longitude pair, and every caller should use it. This includes the POI-add screen, which passes such a point to its reverse-geocoding lookup. Behaviour should stay exactly as it is.

This POI-add activity takes the current location and builds a map GeoPoint scaled by 1e6. It then makes a GeoPoint2 whose coordinates are narrowed to float degrees and passes it, as a one-element array, to PoiAddressLookupTask for reverse geocoding. The only problem is the name. The class itself gets renamed to LatLong in the model package, so this file needs its import, its local declaration and the array type in execute updated to match. I'll keep the local variable name geoPoint2 and the float narrowing so nothing changes beyond the type. The comment about the precision loss from float still applies.

Because the type moves, every other user has to follow in the same step or the build breaks. That includes PoiAddressLookupTask, whose doInBackground casts params to the array type and must now cast to LatLong[]. It also includes the near-vehicle activities, ReverseGeocodeTask, DistanceMatrixClient, DriverAppServiceClient and MyLocationRunnable. A project-wide search for GeoPoint2 should confirm none are left. There is no behaviour to test beyond compiling and checking that the lookup still receives the same coordinates.